PlaybackController and SongLoader carry lookup helpers that only tests still use: getAlbumName, getCurrentAudioId, getCurrentArtistId, and SongLoader.getSongForId. They should go, leaving a smaller API, and the tests should still check the current track and song existence through the calls that remain.

PlaybackController.getCurrentAudioId asks the service for getTrackIdAt(getQueueIndex()) and falls back to -1. getAlbumName and getCurrentArtistId are thin wrappers over service calls. SongLoader.getSongForId returns a song whose id is -1 when nothing matches. I believe app code no longer calls any of these, but I still need to check every caller before deleting them. Of the wrappers, only getCurrentAudioId appears in the tests. The tests are their main users: they check which track is playing, whether a deleted song is gone, and what a rescanned song's title is.

I remove the helpers instead of keeping them around as test-only API. For this test, the current track can be read as getQueue()[getQueuePosition()], which means the same thing in terms of queue and position. The sibling tests change the same way. Checks that relied on getSongForId returning id -1 now assert that getSongsForIds with a one-element array comes back empty, and checks that read a song's fields take get(0) from that list. The assertion still has to show that tapping row 2 makes ids[2] the active queue entry.